On the invitation-code screen, tapping "save locally" (保存本地) does not reliably put the invitation picture into the phone's gallery. On Android 10 and later the image does not show up as a real photo, and on either kind of page (the plain business page or the service-provider page) the save can lack the file of the picture that is on screen. Users should be able to tap save, get the "保存成功!" message, and find the same invitation image in their photos on every supported Android version, so they can share it.

When the save button business_fx_03 is tapped, the handler builds a File from mPath. From Q onward it inserts a MediaStore row whose DATA column points at that file's absolute path. Below Q it calls insertImage, which copies the file, and only FileNotFoundException is caught. In the two places where the invitation bitmap is made, the plain setTextToImg result in mBitmap01 and the provider callback bitmap in mBitmap02, the code shows the bitmap and calls OtherTools.saveBitmapToSystem. As far as I can tell, neither place records a file path into mPath, so the save handler may get a null or stale path. I still need to check where else mPath is assigned.

There are two causes. The first is that mPath is not tied to the bitmap being displayed. I will set it in both branches from OtherTools.saveMyBitmap, which probably writes the bitmap to a file and returns its path. The second is scoped storage on Q and later. A MediaStore row can no longer just point at an arbitrary path, so inserting with DATA gives an entry with no usable content. There is an obvious alternative: reuse saveBitmapToSystem, or decode the file and pass the bitmap to the insertImage overload. I prefer keeping one file as the source for both paths. On Q I will insert a row with DISPLAY_NAME set to the file's name and the jpeg MIME type, open an output stream on the returned Uri, and copy the file's bytes in with Files.copy. That API is available at that SDK level. I will close the stream with try-with-resources.

Copying through a stream can fail with a general IOException and not only FileNotFoundException. So the catch widens to IOException, which still covers the old case because FileNotFoundException is a subclass. The imports change to match: IOException, OutputStream and Files in, FileNotFoundException out. The existing log-and-break behaviour on failure stays.

For a test, a Robolectric case in the provider tests can launch the activity with business set to 1 and a code containing X characters. It then lets pending work run via MoneyTest.laterTap, which I take to flush queued callbacks, clicks business_fx_03, and asserts that the latest toast is "保存成功!". That checks that the path is set and the copy completes without hitting the catch.